On recent Android versions, ordinary apps are refused the telephony device id even when READ_PHONE_STATE is granted, and the request throws instead. When that happens during app config the device id comes out empty. It should fall back to ANDROID_ID, as it does when the permission is missing, so devices keep a stable id.

Today DeviceInfo.getDeviceId calls tm.getDeviceId() whenever READ_PHONE_STATE is granted. Newer Android versions throw a SecurityException there for apps without privileged access. That exception lands in the method's outer catch, so the result is "" rather than ANDROID_ID or the MAC. The fallback chain only runs when imei ends up empty. It never runs when the call throws. So I'll wrap just the telephony call in its own catch for SecurityException and leave imei null, which lets the existing TextUtils.isEmpty path pick up ANDROID_ID. I'm catching narrowly so that other failures still return "", and I'm updating the Javadoc to match.

The test in StartChainTest grants READ_PHONE_STATE on the application shadow. It then tells the TelephonyManager shadow to refuse the read, writes "a1b2c3" as ANDROID_ID, and runs initAppConfig. Finally it asserts that ProfilePrefs.getDeviceId returns that value. Passing means the fallback ran and its result was saved to prefs.